The Excel import helper misbehaves on empty cells and hides failures. Trimming, upper- or lower-casing a blank cell crashes, and removing special characters turns a blank into the text "null". A data group column can fail when the stored group value is a cell object rather than plain text. A failed column-validation query leaves an empty result cached, so every later cell is rejected, and its result set and statement are never closed. A broken manipulation expression is only printed, so the bad row imports anyway. Blanks should stay blank, and real errors should fail the row.

Several per-column manipulations in this listener assume the cell value is non-null. The trim, upper-case and lower-case steps call toString on the value directly, so an empty cell throws a NullPointerException. The special-character step builds its input with string concatenation, which turns null into the literal "null" and writes that back into the cell. The substring step runs whenever SUBSTR_COLUMN_n is set, whatever the value. I want one consistent rule: a null value passes through these steps unchanged. For trim and case I keep the assignment and choose null or the transformed text. For special characters and substring I skip the step when the value is null, for substring adding the check to the existing condition, so I don't have to work through the index parsing with nothing to cut.

The DATA_GROUP_COLUMN_n lookup casts what it finds in grpmap to String. The map probably holds TbData entries, at least in some cases, so that cast can throw ClassCastException. I'll read the entry as Object. If it is a TbData I take its value, otherwise I use it as it is. That handles both shapes without my having to confirm what every caller stores. The null check before setting the value stays.

The VALIDATE_SQL_COLUMN_n cache is the more serious problem. The empty set goes into rsmap before the query runs. If executeQuery or iteration throws, the throwable is set and the loop breaks, but the empty set stays cached under that SQL text. Every later cell with the same SQL then finds a cached set and is checked against nothing. I'll fill a local map and put it into rsmap only after the rows have been read. The cost is that a query which keeps failing runs again for each cell. I'd rather pay that than validate against a false empty set. The existing comment about caching needs to say it reuses the set only after the first success.

The same block never closes the ResultSet or its Statement, so each distinct validation SQL leaks both on the import's connection. I'll wrap the row loop in try/finally. There I read the statement from rs.getStatement(), close the result set, then close the statement if it isn't null. The outer catch still reports anything thrown there. Closing the connection is not this code's job, since it comes from ime.getConnection().

The two expression evaluations, the first one and the MANIPULATE_COLUMN_n one, catch exceptions, print the stack trace and carry on. The cell then keeps its earlier value and the row imports as if nothing went wrong. I'll also set the exception on the event, so a broken expression fails the row the same way a failed validation query does. The stack trace printing stays. The comment saying the cell keeps its old value has to change to describe the new behaviour.

Tests should cover these cases. A null cell with trim, upper, lower, substring or special-character removal configured stays null and doesn't throw. A non-null value is still transformed exactly as before. A grpmap entry holding a TbData yields its inner value, and a plain string still works. A validation query that fails once is retried for the next cell instead of leaving an empty cached set, and its result set and statement are closed after a successful read. A failing expression sets the event's throwable.